The audio details dialog, like the export, custom player and song filter dialogs, still depends on the project's own dialog base class, view-lookup helper and null-check helper rather than the standard AndroidX and Kotlin runtime classes the rest of the app builds on. This scatters near-duplicate plumbing across the codebase and makes the dialogs behave unlike ordinary AndroidX dialogs. I want the audio details dialog on the standard library pieces, in step with its sibling dialogs, and showing the same title, artist, path, date, duration, MIME type and size as it does now.

Right now AudioDetailsDialog extends BaseDialogFragment. In onCreateView it inflates R.layout.diag_audio_details and looks up each child (artist_container, detail_artist, detail_date_added, detail_path, detail_title, details_duration, details_mime, details_size) through RuntimeFlags.findRequiredView. Each lookup sits in a nested null check, and the id variable always holds the id being looked up. So, probably, a null result lets the failure path name the first missing view. It also imports Intrinsics from a project-local package instead of the Kotlin runtime.

The need is consistency rather than a visible bug. The sibling dialogs are moving to AppCompatDialogFragment, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics at the same time. If this dialog stays on the local helpers, those helpers must live on for one class. I could instead keep BaseDialogFragment and RuntimeFlags as thin forwarding wrappers. That would shrink the change here, but it would keep an extra layer whose behaviour someone has to check every time. Calling the library classes directly is simpler and matches what the other dialogs now do.

I keep the structure of onCreateView as it is: the same ids, the same lookup order, the same nested null checks, and the same assumption that the layout root is a LinearLayout, which throws ClassCastException for any other root. The one behavioural point to confirm is that findChildViewById returns null for a missing child, as the existing null checks expect. It probably does, since it searches the root's children and does not throw. I also need to check that the Intrinsics calls further down in this class use method names the Kotlin runtime class actually has, as FilterSongsDialog needed its null check renamed.

Elsewhere, the module needs the appcompat and viewbinding dependencies, which it probably already has. Once every dialog has moved, I should check whether the local base class, RuntimeFlags and the Intrinsics shim have callers left before removing them. A test should inflate the dialog with a full layout and assert that every detail field is bound. It should also show that removing one of these views still fails, and names that view's id rather than a later one.